The domain model classes, starting with the auth category class, still take their labels from a separate string-constant holder in core. They also use more than one format-language type: some code parses text, some indexes the stored localeLang ordinal, and the types differ from class to class. The labels should come from the app's own string resources, and every class should read and write its format language through the one enum the vault model uses. That way a stored ordinal means the same thing everywhere, and labels such as the default category names stay tied to the real localized resources.

Right now AuthCategory reads the localeLang column as an ordinal into FormatLang.values(). If that throws, because the index is out of range or the column is missing, it falls back to FormatLang.KWFormatLang_US. The array-based constructor always sets that same US value. The default-category seeding builds thirteen categories, from email through other. Each one gets a generated uid and a name from mContext.getString(StringRes.…), is marked SyncState.Modified and is saved with DataDao. prefillSelf replaces a null or whitespace-only name with StringRes.unspecified_category.

The root problem is that format language has several parallel representations. Company, Phone and PersonalWebsite read the cursor through FormatLang2 ordinals but parse strings through FormatLang.fromString or FormatLang.parse. AuthCategory uses FormatLang for both. Because the column holds an ordinal, what a stored row means depends on which enum a class happens to index. I want every class to go through KWFormatLang from the vault model. For strings that means KWFormatLang.getFormatLang, and for the column it means the ordinal. I could keep FormatLang as a thin alias, or have it delegate, but that keeps two types alive and leaves room for them to drift again. The constant here is already named KWFormatLang_US, which suggests the enums were meant to line up. Even so, I need to check that KWFormatLang's declaration order matches what existing rows were written with, because reordering would silently remap stored data.

For labels, getString takes an int id either way. Going straight to R.string removes the hand-kept StringRes mirror, which can fall out of step with the generated resource ids. The catch is that every name used must exist as a string resource. For this class that is email, entertainment, news, personal_finance, business, tech, games, sports, shopping, social_media, travel, utilities, other and unspecified_category. A missing one fails at compile time, which I prefer to a wrong label at runtime.

The edge cases in this file stay as they are. The try/catch around the ordinal lookup still covers a negative or too-large index and a missing column (getColumnIndex returning -1), and it falls back to KWFormatLang_US. That is unlike Company, Phone and PersonalWebsite, whose comments say an out-of-range ordinal throws. I am only swapping the type in those classes, not changing how they behave. prefillSelf still only touches null or blank names. The seeded categories still get SyncState.Modified, so the next sync pushes them.

Other pieces have to move with this. DataIdentifier.setFormatLang, and whatever field backs it, must accept KWFormatLang, and I still need to look at how it is declared. The other domain classes need the same import swap: Company, PersonalWebsite and Phone, plus any others that still import com.dorlezo.core.StringRes or refer to FormatLang or FormatLang2. Once nothing uses them, StringRes and the old enums can probably be removed, but I will search for remaining callers first.

A test should check four things. A cursor with a valid localeLang ordinal should produce the matching KWFormatLang constant, with the same ordinal as before. An out-of-range or negative ordinal should give KWFormatLang_US in AuthCategory rather than an exception. The array constructor should set KWFormatLang_US. prefillSelf should fill the localized unspecified label for null and whitespace-only names and leave real names alone. A seeding test could also confirm that thirteen categories are saved, all Modified, with names resolved from resources.